The CardLayout constructor takes a parameter called valueGap and stores it in the rankGap field. The mismatched name makes the constructor harder to read and to call correctly. The parameter name should match the field and its neighbouring parameters, with no change in behaviour.

The CardLayout constructor takes six ints and copies each into a field. Five of the parameters line up with their fields, but the third is called valueGap and is stored in rankGap. Its neighbour is rankTextWidth, which is stored in rankWidth. Because the six ints are passed by position, as in the Card call that builds layouts[10] with 15 in the third slot, a stray name like "value" makes it easy to wonder whether that slot means something other than the gap after the rank text. The Javadoc example already describes "gaps" in general terms.

I am renaming the parameter to rankGap and assigning it through this.rankGap. Behaviour and argument order stay the same, so the callers in Card need no edit. There is nothing to test beyond the existing layouts computing the same widths. This fits the wider naming cleanup going on, where names like pad2, str and temp are being made clearer.